The static accessors on the custom player view use a different naming style from the rest of the player package, and the player event listener and new helper classes expect the get/apply style names. Rename them so callers compile and the naming stays consistent, with no change in behaviour.

Today `CustomPlayerView` exposes three static helpers that give outside classes access to private state: `errorListenerOf` returns `onPlayerErrorListener`, `trackHeightOf` returns `trackHeight`, and `updateTrackIcon` forwards to `setTrackImageViewIcon`. `PlayerActivity` names the same kind of helper with a get/set/verb prefix, such as `getLoadingContainer`, `getRetryCount` and `callLoadAndPlay`, so these three stand out. The player event listener and related classes probably call them by the prefixed names. I am only renaming: `getOnPlayerErrorListener`, `getTrackHeight2` and `applyTrackImageViewIcon`. Each body stays a one-line pass-through, and the trackHeight setter between them keeps its current form.

The `2` suffix on the height getter is unusual. It probably avoids a clash with an existing `getTrackHeight`, but I will confirm that before I rely on it. Every caller of the old names has to move over, the event listener first, so I will search the project for all three. No logic changes, so a test only needs to confirm the project compiles and the error listener, track height and track icon still behave as before.